The row handler in the category picker is hard to read and maintain. Its transition code uses unclear type names and single-letter calls, and it writes straight into transition fields for targets and duration. It also writes the chosen category into a binding field under a name that no longer matches the editor's naming. I want this handler, and its sibling dialogs, to use the standard, readable transition API and the current binding and fragment names. Tapping a category should behave exactly as it does today.

Today, tapping a row stores the category id as a tag (key 100663296) on the editor's category field and puts the title in its text. It then builds a set of two transitions and starts it on the dialog container. The first is a text transition from the tapped label to the owner's titleView. The second is an instance of the unclear c_2 type. Both are given dialog.binding.container by appending to a raw field g, and both get a 300 ms duration through a field d_5. An end listener is attached with U, and the transition starts through m.a. Right after that, the container is made invisible. Nobody reading these names can tell what happens, and editing them is risky.

I'll map each call to its plain equivalent, with Fade as the second transition. Targets are set with addTarget and durations with setDuration. The listener is attached with addListener, and the transition starts with TransitionManager.beginDelayedTransition on dialog.container. Calling setters rather than writing fields keeps the code on the supported API. PasswordGeneratorPanel already calls addListener on TransitionSetCompat, which suggests the method exists on the set. I still need to confirm that ContainerClearTransitionListener implements the listener type addListener expects. The editor field becomes subtitleView. That probably follows a rename in the editor binding, which I have to check so the tag and text still land on the same view.

This handler mirrors CategoryDialogController.dismiss(), so both must use the same calls and the same 300 ms. One difference must stay: this path animates from binding.label, while dismiss starts from messageView. It also has to keep clearing the container in the end listener rather than at once. A test should confirm four things after a tap: the subtitle gets the category's title and its id under the tag, the container becomes invisible, both transitions run for 300 ms on the container, and the rows are removed only when the transition ends.